The mappers call `CuraReferenceMapper.mapJson` without stating the referenced type, for example for the general-medicine subject. Each call should state the entity type it points to, such as `CuraCitizen` for the subject. The intended target then shows at the call site.

Today `CuraGeneralMedicineMapper` maps `subject` by calling `CuraReferenceMapper.mapJson` without a type argument. The result, or the substitute from `CuraInvalidEntityHandler.handleRequiredFieldMissing`, is then cast to `Reference<CuraCitizen>`. That cast is unchecked because of erasure, so the intended target is only stated in the trailing cast. The fix is to pass `<CuraCitizen>` to `mapJson` at the call, matching the field's declared type. I probably still need to check how `mapJson`'s generic parameter is declared and inferred.

The same pattern repeats across many mappers (encounter, FFB theme, follow-up output, observation flag and others), so I'm updating them all consistently. Some files need a `CuraCitizen` import. The handler's substitute still goes through the cast, so wrong-type substitutes still fail only where they are used. This is mainly a readability change, so compilation plus the existing mapping tests should cover it.